The auction details screen and the last-bidder tab carry several misspelled or unclear identifiers. Examples are the highest-bidder label field named like "heightesBider", a local called "hourtring", a winner avatar view called "UseImage", a vague "format1", and a polling method named as if it fetched the "top tan" bids. These names make the code harder to read, search and review. I want them corrected to clear, correctly spelled names. The screens should behave exactly as they do now: the same labels, date formatting, image loading and polling.

In the auction details fragment, a TextView bound to `auction_details_txt_higest_bidder_name` is stored in a field spelled `mTxtheightesBider`. It is used when the countdown finishes, where it is set to "Winner" next to `mTxtTime` reading "Bidding is closed". In the start-time branch, the hour component is held in `hourtring`. In the winner dialog, the CircleImageView for `winner_dialog_img_winner` is called `UseImage`, and the SimpleDateFormat that parses `strEndTime` is called `format1`. Nothing reads wrongly at runtime. The names are typos or carry no meaning, and that is the whole problem.

I plan a pure rename. The field becomes `mTxtHighestBidder`, the hour local becomes `hourString`, the avatar becomes `imgWinner`, which matches the `img`/`txt` prefixes already used for `imgTier` and `txtWinnerTier` in that dialog, and `format1` becomes `format`. The numeral suffix suggests an earlier second formatter, but within this method only one formatter is declared, so a plain name fits. The local `format` does not clash with the `DateFormat.format(...)` calls next to it, because those are qualified static calls. I should still check that the fragment declares no field named `format` that this would now shadow in a confusing way.

I keep the resource ids as they are, even though `auction_details_txt_higest_bidder_name` and `auction_details_txt_heighest_bider_user` are misspelled too. Renaming an id means touching the layout XML and every other `R.id` reference, and that is a larger, riskier change than cleaning up Java names. The same restraint applies to the neighbouring fields `mTxtTopBider` and `mTxtHeighestBidUser`, and to locals like `minstring`, `secondstring`, `yearstring` and the capitalised `Winner`, `WinnerBid` and `WinnerUserImage`. They could be tidied later. I would rather keep this pass small and reviewable than sweep every name in the file at once.

In the last-bidder tab fragment, the private method `getTopTanBidData` becomes `getTopTenBidData`. The runnable calls it before re-posting itself every 5000 ms, and its declaration sits right below the view setup. Both sites change together. Because the method is private, no other class can call it. The polling logic, including the unconditional re-post so a failed call simply retries, stays untouched.

For edge cases, every reference has to follow the rename, or the build breaks. The field is used in `onCreateView` binding and in the countdown-finish callback. `hourString` is used in the "Start On : " concatenation. `imgWinner` is used in both Picasso branches, the `https://` one and the prefixed one with the `user_pic` placeholder and error drawables. `format` is used in the `parse(strEndTime)` call inside the try block. A search for each old name across the project should confirm nothing else refers to them. Reflection or string-based lookups are unlikely for these names, but the search would catch those too.

Since the behaviour is meant to stay the same, a test should pin it down. After the countdown ends, the highest-bidder label still shows "Winner" and the timer text shows "Bidding is closed". The start-time text keeps the "Start On : dd-MM-yyyy HH:mm:ss" shape. The winner dialog still loads the avatar for both URL forms. The last-bidder tab still refreshes on its five-second cycle. Beyond that, a clean compile is the main check.